The user-information delegate for the IDA application flow no longer builds against the updated shared app pieces. The result observer callbacks, the loading dialog, the message dialog, the repository's user-data upload and the result listener have all changed their method names, and other screens such as the questionnaire page and the password-reset delegates have already moved over. This screen should compile again and keep working as before. Loading must still dismiss when requests finish, the validation dialog must still show and close the flow, and a repeated submit must not deliver stale results.

Right now the delegate overrides `hideLoading` and `onSubmitError` on `ResultObserver` and closes the spinner with `LoadingDialog.dismissLoading()`. The validation dialog is built with `setMessage`, `setRightButton` and `show`. Submitting goes through `repository.uploadUserData(...).observe(...)`. The step and validation paths call `resultListener.onValidationPassed()` and `resultListener.showStepUnavailable()`. None of these match the current shared APIs. The questionnaire activity already uses `setContent`, `setPositiveButton`/`setNegativeButton` and `showDialog`. The new centre and pay screens override `onEmpty` and call `LoadingDialog.dismiss()`. The reset delegates have moved from `observe` to `observeUnique`. This file is one of the places still on the old names.

I want a straight rename that follows what the neighbouring code already does, not a local adapter or a wrapper that keeps the old names alive. A shim would just add a second vocabulary for the same calls. In each of the three observers, `hideLoading` becomes `onEmpty` and calls `LoadingDialog.dismiss()`. The submit error handler becomes `onDataError` with the same `(data, errorCode, msg)` signature, so its body can stay as it is. The explicit dismiss at the end of that handler moves to `dismiss()` too. The repository call becomes `submitUserData(getUserData())`, and I'm switching it to `observeUnique` with the same `cacheKey`. The country and notice fetches already use `observeUnique`, and the reset delegates use it as well, so a second submit won't trigger the earlier observer again.

The result listener is the part I'm least sure about. Its methods are now named `hideLoading` and `showLoading`, and I'm mapping the old "validation passed" and "step unavailable" calls onto them. Those names suggest loading states rather than what the calls meant before. So I still need to check what the listener's implementations actually do, and that the validation-pass branch and the steps-below-`pendingStep` branch still lead the user to the right place.

Edge cases to keep in mind are the `getCache()==0` guard. The spinner is only shown in that case, but it is dismissed unconditionally, so `dismiss()` has to tolerate being called when nothing is showing. A test should confirm that a submit error with the validation code shows the dialog and that its positive button finishes all activities. It should also cover that the spinner is gone after success, error and empty results, and that submitting twice delivers each result only once. Finally it should check that `showStep(pendingStep)` is still reached when `steps >= pendingStep`.